In the host gift view, the first-send tip is shown for every first_send free gift, even when attr1 is neither "2" nor "1" and no message was set. That leaves an empty or stale tip on screen. The tip should appear only when there is real text to show.

Right now, for a FreeGiftConfigItem whose business is first_send, the code reads attr1 from the item's attribute. It sets one of two messages when attr1 is "2" or "1". Then it makes firstSendTipsText visible no matter which branch ran. For any other attr1 value, including the empty string optString returns when the key is missing, the view becomes visible with whatever text it already had. That is probably blank, or left over from an earlier bind. The comment even says so.

The simplest fix is to set VISIBLE inside each of the two branches and drop the unconditional call. I'm not adding an else that sets GONE here. Whether the view is hidden by default or reset elsewhere on rebind still needs a look, since a recycled view could keep an earlier VISIBLE state. I'll update the comment to match. A test should check that attr1 "1" and "2" show the tip, and that any other value or a missing attr1 does not make it visible.